The derivative tip hints in the stop-profit/stop-loss popup still read from the old config cache. Other screens now store and read the server config, derivativeTip included, through a single shared app config object. Because of this, the popup may show stale or empty take-profit and stop-loss hints, or may fail to build once the old holder goes away. The popup should take its hints from the same shared config the rest of the app uses. The buy/sell and market/limit choice of which hint to show should stay exactly as it is.

Right now StopProfilePopupWindow checks ConfigCache.derivativeTip for null. It then picks one of the four hint pairs for upEdit and downEdit. orderSide 0 means the buy hints and any other value means sell. priceType 0 means the market hints and any other value means limit. Elsewhere the config is moving to AppConfig.INSTANCE. MockTradeFragment now writes the tip with setDerivativeTip(result.data.derivative_tip), and CancelStopPopup reads it with getDerivativeTip(). Nothing I can point to keeps ConfigCache.derivativeTip in step with that setter. So this popup has to read from AppConfig too, or it probably falls out of sync. I'll change the import from ConfigCache to AppConfig and route the null check and all eight hint reads through AppConfig.INSTANCE.getDerivativeTip(). The branch structure stays as it is.

I could store the getter's result in a local once, like CancelStopPopup's `derivative` variable. I'm keeping the direct getter calls to stay close to how the file reads today and keep the edit narrow. The value is written on the config fetch and read here while the popup is set up, so calling the getter again for each hint should give the same object. It's still worth a check that nothing clears the field in between. The null guard stays, so a server response without derivative_tip still leaves the layout's own hints in place. The fragment overwrites the field even when the server sends null, so that case does happen.

Other callers of the old ConfigCache or StockConstants fields need a look, to see whether any still read derivativeTip there. A test should set a DerivativeTip on AppConfig.INSTANCE. It should then confirm that each of the four orderSide/priceType combinations puts the matching tp/sl strings on upEdit and downEdit. It should also confirm that a null tip leaves both hints unchanged.